The PDF list screen (and the main folder screen alongside it) is hard to maintain because the sort-related names contradict what the code does. The field called "sort by name" actually orders files newest first, the one called "sort by date" orders by name, and a comment claims a missing sort preference means "by name" when it really means newest first. The screen also relies on bare Android numbers (4, 1, -2, "input_method" and others). Please make the naming and comments match the real behaviour and use the framework's named values, without changing what users see or what saved preferences mean.

Right now `ListPdfActivity` holds two comparators whose names are swapped relative to their behaviour. `sortByNameComparator` is a `NameSortComparator`, whose own doc says it puts the newest file first. `sortByDateComparator` is a `ListPdfFileNameComparator`, which probably orders by file name. `sortFiles` uses `sortByNameComparator` when `sortType == 0`, so the default order is newest first. The comment above `initData`, though, says 0 means "sort by name". Anyone reading this would conclude the opposite of what happens, and the same tangle exists in `MainActivity` and `SaveBitmapRunnable` with `FolderNameDescComparator`.

I won't change the behaviour here. I'll fix the names so they describe it. The newest-first comparator becomes `FileDateDescComparator` and is held in `sortByDateComparator`. `ListPdfFileNameComparator` moves into `sortByNameComparator`. `sortFiles` then picks the date comparator for `sortType == 0` and the name comparator otherwise, which is the same ordering as today under honest labels. The `initData` comment should say a missing `sort_type` reads as 0, meaning newest first. The alternative would be to keep the field names and change the comparators behind them. That would flip what users see and what every stored `sort_type` value means, so it is ruled out.

The menu wiring has to follow the rename. `mainorder1` should get the date listener and `mainorder2` the name listener, so each row still produces the order it does now. I still need to check what `ListPdfSortByDateClickListener` and `ListPdfSortByNameClickListener` actually write into `sortType`, and which comparator they re-sort with. If their bodies do not line up with their new roles, the swap in `showMenuPopup` would silently reverse the menu. `MainActivity`'s static comparators need the matching swap, including `FolderNameDescComparator` becoming `FolderDateDescComparator`, and so does the branch in `SaveBitmapRunnable`. Any other place that sorts `folderItems` or `files` by `sortType` probably needs a look too.

While I'm in this file, I'll replace the magic numbers with the framework constants they equal, so the code reads without the explanatory comments. That covers `MODE_PRIVATE` for the preferences mode, `ViewGroup.LayoutParams.WRAP_CONTENT` for the popup height, `Context.INPUT_METHOD_SERVICE` for the input-method lookups, `InputMethodManager.HIDE_NOT_ALWAYS` for the 2 passed to `toggleSoftInput`, `Window.FEATURE_NO_TITLE` for feature 1, `KeyEvent.KEYCODE_BACK` for key 4, and `Toast.LENGTH_LONG` for duration 1. Each has the same value as the literal it replaces, so runtime behaviour is unchanged. The comments that only decoded those numbers can shrink. The popup key listeners get the same treatment with `ACTION_DOWN` and `KEYCODE_BACK`, plus readable parameter names.

A few edge cases should stay exactly as they are. A user with `sort_type` already saved as 0 or 1 must see the same order after upgrading, and that holds because the meaning of 0 does not move. The back-press logic keeps its 2500 ms window, the first press still always shows the toast because `lastBackPressTime` starts at 0, and a back press while searching still just exits search. Keyboard hiding still happens only when some view has focus.

For tests, I'd pin down that with `sortType` 0 the PDF list comes out newest first and with any other value it comes out by name. Tapping `mainorder1` and `mainorder2` should each yield the same order before and after the rename. A missing preference should default to newest first. The same checks apply to the folder grid in `MainActivity`, including the re-sort after a bitmap is saved. A quick check that the back-press toast and the double-press exit still work would also cover the constant swaps.